The binding class for the find-device set-name screen finds its child views through a lookup helper, `findChildViewById` on `CrcUtils`, imported from a `k6` package. That class name says nothing about view lookup. Other binding classes use differently packaged copies of the same helper. We want this binding to use the standard AndroidX view-binding lookup instead. It should keep the same behaviour: the same required views, checked in the same order, and the same missing-view failure. Binding code should rely on the platform library, not on an odd internal helper.

The bind logic walks the required views in a fixed order: info_img, input_name, save, tv_device_set_name_desc, tv_device_set_name_title, and tv_error_hint. Before each lookup it sets `id`, fetches the view, casts it, and on null breaks out of the `missingId` block so the failure can report that id. Every lookup goes through `CrcUtils.findChildViewById(R.id.xxx, rootView)` from `k6`. The class name has nothing to do with view lookup, and other bindings import copies of the same helper from different packages such as `util`. It is probably a local equivalent of AndroidX's `ViewBindings.findChildViewById`, so I can swap it for the library call without changing behaviour.

The fix is to import `androidx.viewbinding.ViewBindings` and drop the `k6.CrcUtils` import. The argument order flips: AndroidX takes the root view first and the id second, so each call becomes `ViewBindings.findChildViewById(rootView, R.id.xxx)`. I keep the explicit casts, the id literals, the order and the null checks exactly as they are, so a broken layout still reports the first missing id. I also leave the BLInputTextView cast alone, so a wrong widget type still fails with a cast error rather than a missing-view error.

The other binding classes that call this helper need the same swap so none of them depend on it. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still uses `k6.CrcUtils` before removing it. A test should inflate the layout and confirm that every field binds. It should also remove one id and check that the exception names that id.